The custom circular image view draws its fill, image and stroke circles using explicit float casts on canvas width and height before dividing by 2f. These casts do nothing, because dividing by a float literal already yields a float, and static analysis flags them as redundant. The same cleanup is being done across other views in the project. The drawing code should read cleanly and raise no redundant-cast warnings, with the rendered output left exactly as it is.

In ImageViewCircleBackground.onDraw the radius comes from whichever canvas dimension is smaller, halved. The centre for each of the three drawCircle calls, for fill, bitmap shader and stroke, is the canvas width and height divided by 2f. Every one of these expressions casts the int dimension to float first. Java already promotes an int to float when it is divided by a float literal, so the cast changes neither the type nor the value. It is only clutter that lint reports as a redundant cast.

I'm removing the casts and keeping the 2f divisor. That literal is what makes the division floating-point, so it has to stay; dropping it would bring back integer division and shift odd-sized views by half a pixel. I'm not pulling the centre into local variables or reworking the radius logic either. That would go beyond a warning cleanup, and I want this to be a no-op for behaviour. The strokeWidth subtraction, the NO_COLOR_VALUE and NO_WIDTH_VALUE checks and the call to super.onDraw all stay exactly as they are.

Other classes get the same kind of cleanup, where redundant casts on findViewById results go away, so this file fits that sweep. Since the arithmetic is unchanged, nothing new needs testing. If anything, a rendering check on a view with odd width or height should confirm the circle is still centred at a fractional coordinate and the radius is unchanged.